The page listeners for the game-type and game-sort screens, and similar listeners for other games and fragments, cast `mDataBinding` to a concrete binding class every time they touch a view. This clutters the code. Views should be reached directly and behave the same, so the code is easier to read.

In `GameTypePageListener`, the load-more path bumps the page and calls `invokeGetDataKind`. The refresh path resets the page to 1 and calls the same method. Each path then casts `activity.mDataBinding` to `ActivityGameTypeBinding` before calling `d.h` or `d.i` with the refresh time. The cast is only needed if `mDataBinding` is declared with a general type. It is probably typed through the activity's generic binding parameter, so the field should already expose `d` with the right type. I will drop the cast and the now-unused import. What gets called, and with what arguments, stays the same.

I want to confirm the field's declared type in the base activity, because otherwise this will not compile. The same cleanup applies to `GameSortPageListener`, `Game2048BackListener`, `BombClickListener`, `NeedleBackListener` and the fragment and 2048 branches in `MultiModeListener`. In `NeedleBackListener`, the `JfczPoint` and `ValueAnimator` casts can go too if the list and animator fields are typed. The check is simple: the project builds, and pull-to-refresh and load-more still finish with the same refresh time.